When a push notification opens the app, its "alarmType" extra can be missing, empty or non-numeric. Today a missing or empty value falls through to the non-face alarm path, and a non-numeric value crashes startup. Such notifications should be ignored, the same way the messaging service drops them.

Right now the method reads "alarmType" from the bundle and defaults alarmType to -1. It only calls Integer.parseInt when TextUtils.isEmpty says the string is non-empty. So a missing or empty value stays at -1, misses the INTF_FACE_ALARM_E check and goes to the non-face handler, which builds an alarm model from a message that never said what it was. A non-empty string that isn't a number reaches parseInt and throws NumberFormatException, and nothing here catches it. Both cases are malformed input, and the messaging service already drops such messages. This entry point should agree with it.

I'll drop the isEmpty guard and the -1 default. Instead I'll wrap parseInt in a try/catch and return null on NumberFormatException. The method already returns null earlier when the bundle is absent, so callers probably treat null as "nothing to show", but that still needs a look. parseInt throws NumberFormatException for null, empty and non-numeric strings alike, so one catch covers all three. Keeping the guard and only catching would leave empty input still routed to the non-face path, which is why the guard goes. Tests should cover a missing key, an empty string and a non-numeric value, each returning null. They should also check that the face value still reaches getAlarmModelByGCMFaceBgMessage and that other numeric values still go to the non-face handler.